When someone presses YES (on the exercise or past-year page) or the video button (on the coins page), cancels the loading spinner with Back, and then presses again before the first wait would have ended, the earlier wait still finishes on its own schedule and closes the new spinner early. The second press should get its own full wait, with its spinner staying up until then, and should still lead to the coins page or the video outcome afterward. The test suite should guard this so that a cancelled load cannot cut short the next one.

Right now each press shows a ProgressDialog, calls connectToTapjoy, and starts a thread that sleeps (6 seconds in ExercisePage and ExamPage, 10 seconds for the video in CoinsPage), then dismisses the dialog and checks canceledDialog. The thread only checks the flag before and after its sleep. If the user cancels and presses again, the first thread is still asleep. When it wakes, it calls dialog.dismiss() on whatever dialog the field holds now, which is the new one. It then resets canceledDialog while the second thread is still asleep. So the second wait is cut short by the leftover thread of the first press.

Alongside this test work I am giving each page a count of presses. Each thread captures its own number and returns after the sleep if a newer press has started. Each press also clears canceledDialog and connectSuccess before it connects, so a stale answer cannot open the page. I considered keeping a reference to the thread and interrupting it. But the existing code already relies on plain fields that the listener and the thread share, and a counter fits that pattern with less bookkeeping.

The tests need to show the timing. In CoinsTest's video flow, I record when the first press happens, wait for the dialog, and cancel it. After more than 4 seconds, and once the button is enabled again, I press again. At 12 seconds past the first press, which is beyond the first worker's 10, the dialog must still be showing. The existing toast and award checks then continue as before. For the YES flow I write a helper, cancelThenYesAgain. It presses a second YES after 3 seconds and asserts the spinner is still showing at 7.5 seconds, which is past the first thread's 6. It then waits for CoinsPage to be started.

The dialog field lives on different activities, so the helper takes the activity and a Supplier for its ProgressDialog. One test runs the helper for ExercisePage and again for ExamPage. This needs imports for Activity, ProgressDialog, Supplier and shadowOf. These tests depend on real elapsed time, so the margins around 6 and 10 seconds are kept wide.